Merging a command tree into an existing one throws a NullPointerException when the current tree has no mode node. Looking up a parameter node also throws one when a mode node holds an empty command set slot. Both cases should be handled quietly so CLI command trees load and search reliably.

Today replaceNodesWithModeNode fetches the tree's own mode node via getModeNode and calls update on it unconditionally. If the current tree has no mode node yet, that call dereferences null. When there is no mode node, there is nothing to preserve or merge, so the sensible behaviour is to fall back to the plain replaceNodes(cmdTree) and return. I prefer that to building an empty ModeNode, because replaceNodes already expresses "take the other tree's nodes". I still need to check that replaceNodes does not itself depend on a mode node.

The parameter lookup walks each ModeNode's command sets by index, from 0 while j < numModes(). It calls getParamNode on each CmdSet without a null check, and getCmdSet(j) can probably return null for an unfilled slot. Skipping null sets keeps the search going through the other sets instead of aborting. Tests should cover two cases: replacing into a tree without a mode node, and a lookup that must find a match in a set that comes after a null slot.